View lookups across the codebase still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(TextView)`, `(ViewStub)` or `(BannerPager)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make the view-binding code in the banner, feedback form, calendar, toast and splash components harder to read. The lookups should be cleaned up so the target type comes from the assignment, and behaviour should not change at all.

In BannerView's setup, each lookup casts its result: the close button to ImageView, the stub to ViewStub, the pager container to BannerPager, the inner pager to ViewPager, and the title and gradient views to their types. Because `findViewById` is declared generic, the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant. The generic method performs the same unchecked cast internally, so a wrong view type still fails with a ClassCastException at that line.

I'm only removing casts where the result goes straight into a typed variable or field. Casts on `getLayoutParams()` stay, because that method returns the base LayoutParams type. Expressions where the lookup result is used directly, like calling `setWH` on a cast result, also stay. There, no assignment target exists for inference, so the cast is still needed. Lookups already stored as plain View, like `actionView`, need no change. This depends on the project compiling against an SDK where the generic signature exists, which I should confirm in the build configuration.

The same mechanical cleanup applies to sibling classes: the tab layout, item view holders, calendar adapter, feedback form, toast helpers, dialogs and splash animator. Verification means compiling cleanly with no new warnings and checking that the screens inflate as before. No new unit tests are needed, since nothing at runtime differs. A quick smoke run of the banner and feedback screens would confirm the views still bind.